The start screen still reads its ad and push settings under the old configuration names, so it no longer lines up with the settings the splash now fills from the remote settings answer. The ad switch, network order, network IDs, Qureka and "other" house-ad lists with their open URLs, and the push app ID should all come from those remote settings. The AdMob interstitial also hands its full-screen callback the load callback instead of the activity, so after the ad the next screen may not open and the loading dialog may stay up.

StartActivity drives two ad spots. In onCreate, if the device is online and ads are on, it switches on the ordinal of the head of startNativeAdOrder to load a native ad into binding.adContainer. In showInterstitialAd, it bumps interstitialClickCount. Once that count reaches interstitialInterval, it resets the count, shows the loading dialog and switches on the head of the interstitial order: Facebook, Unity, AdMob, IronSource, or the house networks 4 and 5. It then rotates that order. Every name it reads belongs to the older configuration: adsEnabled, interstitialAdOrder, facebookInterstitialId, unityGameId, admobInterstitialId, ironSourceAppKey and ironSourceAdUnit, pushAppId, and the networkFour/networkFive id pairs.

AppConfig now holds one field per remote setting, and those fields use the settings answer's names. The switch is isAdOn and the interstitial order is interAdType. The IDs are facebookInterId, unityId, googleInterId, ironSourceId and ironInter, and the push ID is oneSignalId. The house networks no longer take an ad id and an app id. Qureka (4) and "other" (5) each have a list of image entries per slot and an open URL: qurekaNativeAds and qurekaInterAds with qurekaOpenUrl, and otherNativeAds and otherInterAds with otherOpenUrl. So I'm pointing every read at those fields. loadNativeAd and loadInterstitialAd get the list and the URL in place of the two IDs. I could instead keep the old names as aliases in AppConfig, but then two fields would stand for one setting and could drift apart once the splash fills only one. VideoListActivity is moving to isAdOn, bannerAdType and the banner lists in the same way, and the other screens probably need the same sweep.

There is also a real fault in the AdMob branch. Inside onAdLoaded, `new AdmobFullScreenCallback(this)` passes the anonymous InterstitialAdLoadCallback, and the existing comment even says so. The callback exists to send the flow on to openNextScreen when the ad closes or fails to show, and only that closes the loading dialog. It therefore needs StartActivity.this. I'll pass the activity and drop the comment, because it would no longer be true.

I'm keeping the control flow itself as it is. The native switch still has no case for ordinals 2 and 3, so they reach default. For interstitials, an unhandled ordinal still goes to openNextScreen, and the order still rotates after every attempt, including the default case. The interval check remains `>=`, so an interval of 1 shows an ad on every click. The Unity delay is still unityAdDelaySeconds times 1000 ms. The house lists may arrive empty if the settings answer lacks them. I still need to check that the AppConfig loaders handle an empty list by failing through to the listener, which in the interstitial case should reach openNextScreen.

Beyond this file, everything that used the old names needs the same rename, and the splash has to be what fills these fields. The new StartActivityTest already sets isAdOn, interAdType, googleInterId, interstitialInterval and startNativeAdOrder directly, so this screen must read exactly those names.

A test should pin down the following. With isAdOn on, interAdType starting at 0 and an interval of 1, a click shows the loading dialog, resets the click count and rotates interAdType. When the AdMob ad is dismissed or fails, the next screen must start and the dialog must close, which is what the fixed callback guarantees. With isAdOn off, no dialog should appear and the flow should go straight on. A startNativeAdOrder of 2 should leave onCreate without a native load. oneSignalId is what reaches PushNotifications.setAppId.